The static name tables in UiResources carry misleading names. SAMPLER_NAMES actually holds the track-type list, DRUM_NAMES the automation targets, AUDIO_NAMES the master-automation targets, SOUNDFONT_NAMES the distortion types, and TRACK_TYPE_NAMES the result messages. Rename them to match their contents so readers and tests stop confusing them.

Today MainActivity loads R.array.track_type into SAMPLER_NAMES, automation into DRUM_NAMES, master_automation into AUDIO_NAMES, distortion_type into SOUNDFONT_NAMES, and result into TRACK_TYPE_NAMES. There is even a comment warning that the arrays land in fields exactly as written. The misfit is worst at getTrackTypeName, which really returns a result message, and OptionDialog lists track types from SAMPLER_NAMES. I'll rename every field after the resource it holds: TRACK_TYPE_NAMES, AUTOMATION_NAMES, MASTER_AUTOMATION_NAMES, DISTORTION_NAMES and RESULT_MESSAGES. The getter becomes getResultMessage, with the same fallback to index 4 for out-of-range input. Callers of the old getter probably need updating too.

Moving the name TRACK_TYPE_NAMES onto different data is risky. Every reader has to be switched in one pass, or it will silently read the wrong array. That covers MainActivity, OptionDialog, DialogTouch and the test setups (EngineTestBase, ProjectFileTest, and this LayoutConstantsTest setUp). In the tests the values stay the same and only the fields they go into change. The lengths still matter: TAB_ICONS has to cover TRACK_TYPE_NAMES, and automationIndex has to index MASTER_AUTOMATION_NAMES. The existing tests should pass unchanged apart from the renamed assignments.